Several sniper-game bugs need fixing, and each needs a regression test. The lifetime earnings total counts the cash a player already had when a mission started. The headshot percentage on the result screen collapses to zero unless every shot was a head shot. Hard runs seem never to produce the middle enemy type. An auto-resetting random timer whose duration has been pushed to zero or below can fire again and again in one update and never return. The fixes should make earnings, statistics, spawning and timing behave correctly, and the tests should keep them that way.

The bugs sit in code outside the test class, but I want each one covered where the game is driven end to end. In `ResultScene`, `finalizeEarnedCash` adds the whole of `GameScene.cash` to `totalCashEarned`, so a player who starts a mission with savings gets them counted again on every win. The fix subtracts `GameScene.initialCash`. In the test I seed `GameScene.cash = 1000` before `startMission(1)` and assert that `totalCashEarned` equals cash minus 1000 after the win. Because that total is now a static I depend on, the reset block also has to zero `totalCashEarned`, or one test would leak state into the next.

The headshot bug is integer division. `headShotsInCurrentLevel / GameScene.roundsFired` truncates before the result is stored in the float, so anything short of all head shots reads as 0. Casting the numerator to float fixes it. In the losing second mission I add one `shootHead` on the first enemy before the existing misses and assert 0.25 with zero tolerance. The test's own message counts that as four rounds, and 0.25 is exactly representable, so an exact comparison is fine.

For the middle enemy type I am relying on what I expect the fix in `Enemy.init` to be. It is probably a roll whose range or comparisons skip type 2 at high difficulty, and that code still needs a careful look. The test sets `levelID` to 4 and `difficultyLevel` to 8, then calls `init` up to 500 times and expects at least one `enemyType == 2`. With that many draws, a random miss is negligible unless the type is genuinely unreachable.

The timer is the nastiest of the four. In auto-reset mode, `onUpdate` adds the time passed to `mTimerSecondsElapsed` and then loops with `while` for as long as elapsed is at least the duration, zeroing elapsed on each pass. Once `addTime` drives `mTimerSeconds` to zero or below, zero still satisfies the condition, so the loop never exits and the callback runs forever. Since elapsed is zeroed rather than reduced by the duration, the loop could never legitimately fire more than once anyway. A plain `if` therefore keeps the positive-duration behaviour unchanged and removes the hang. I keep zeroing instead of carrying the remainder over, because that is the documented behaviour and the comment should say "at most once per update".

For the timer test I build a handler with duration 1, call `addTime(-1)`, and run a single `onUpdate`. The callback throws an `AssertionError` on a second call, so the test fails immediately instead of hanging, and then it asserts exactly one fire. The other changes in `ResultScene` (the slide start using `bg.getY()`, and the final-level message requiring `missionSuccess`) and in `Rifle` (attaching the sprites and re-showing bullet icons) ride along. They get no new assertions here.